In MessageConsoleAction.actionPerformed, the local variable for the desktop pane is named `win`. That reads as if it were a window, but it holds a JDesktopPane. Give it a name that says it is the desktop, so the code that docks the console along the bottom is easier to follow.

Right now actionPerformed gets the JDesktopPane from the MainFrame and stores it in a local called `win`. Then it takes the shared log frame from MessageLog.getLogFrame(). It places that frame at x 0 and y equal to the desktop height minus 250, sizes it to the desktop's full width and 250 pixels high, makes it visible and adds it to the pane. The comments already speak of "the active desktop", but the name `win` hints at a window or frame. That clashes with the MainFrame `app` right above it.

I'll rename the local to `desktop`, which matches its type and the comments. This is purely a rename inside one method, so placement, sizing, visibility and the order of calls all stay the same. Nothing outside the method uses the local, so no other file needs to change. No new test is needed, since the behaviour is identical. If the console placement is already tested, it should still pass unchanged.